Several identifiers in the video editor are misspelled. The ad helper entry point is loadSequnceAd, the completion callback is showComplate, and there are fields such as videopeocess and output_oudio_path. These typos make the code harder to search and read, and they spread as new screens copy them. Rename them to their correct spellings across all activities without changing behaviour.

In this activity, both the early exit path and the FFmpeg success path hand the EditorActivity intent to AdsCallMethod.loadSequnceAd. The screen overrides showComplate, which starts the intent, finishes, and plays the slide transition. The misspellings are not local. showComplate is probably declared on an interface or base type that AdsCallMethod calls back through, and the same spellings recur in VideoCropActivity, VideoReverseActivity and AddMusicActivity. So renaming here alone would break compilation or leave the @Override pointing at nothing. The declaration in AdsCallMethod and in the callback interface has to change together with every caller and implementer, and I still need to check for other screens not yet listed.

I'm doing a plain rename and not adding deprecated forwarding aliases, because these names are internal to the app and a clean break keeps a single spelling. While I'm here I'll fix nearby typos: commmand, excuteCommand, videopeocess, output_oudio_path and the comments that mention showComplate. I'll also drop the unused coomandStr field. There is no behaviour change to test, so a successful build plus a manual run through one edit flow should confirm that the callback still opens the editor.